The PreferredLanguage contract is described in terms of loading bundles, but it only stores and reads back a language code. The name isLoaded is misleading because it returns true when nothing is set. Callers need names that say what the methods actually do.

PreferredLanguageImpl keeps a single language string. loadBundle stores it and persists it. getBundleName returns it. isLoaded returns TextUtils.isEmpty(language), which is true exactly when no language is set. That inversion is a trap. StartupBundleState checks isLoaded() to decide whether it still has to ask for a bundle, and that reads backwards. The test also asserts isLoaded() on a fresh instance, which looks wrong even though it matches what the method returns when nothing is set. I'll rename the methods to setLanguage, getLanguage and isUnset so each name matches its behaviour. I'll keep the current semantics, including null meaning unset. Flipping isLoaded's return value would also fix the naming, but it would force every caller's condition to change and risk logic errors.

The interface, the implementation, VersionUpgradeState, StartupBundleState and BelmeVoApplication all need updating. The test should pin down that a fresh instance is unset. It should also check that after setLanguage("de") and initialize the locale is German, and that a new instance built on the same preferences is not unset and returns "de".